The file chooser dialog refers to the support library and the material-dialogs library through single-letter class and method names such as `l`, `n`, `a()`, `i()` and `k()`. Nobody can tell which lifecycle hook, argument accessor or builder option each call is, so the code is hard to maintain. It should use the libraries' public, readable API instead: DialogFragment, FragmentActivity, getArguments, onCreateDialog, MaterialDialog.Builder and so on. The chooser must behave exactly as it does now: the same permission error, the same browsing, the same callback and the same dismissal.

Today FileChooserDialog extends a class named `l` and implements `com.afollestad.materialdialogs.f.e`. Its builder holds a transient activity of type `n`. Lifecycle and accessor calls all go through opaque names: `c(Bundle)` builds the dialog, `i()` reads the arguments, `k()` supplies a context, `b()` fetches the live dialog and `a()` dismisses it. The material dialog is assembled through a chain of `.a()`, `.b()`, `.c()` and `.d()` calls, and the label strings come from `a.a_2.a_3`. The behaviour is sound. The problem is that I can only work out what each call means from its position and from the comments, and several comments repeat the same unclear names ("c() checks…", "then a() runs").

I'll map each call to the library method it stands for, using where it is used. Extending `l` with a `c(Bundle)` that returns a Dialog means DialogFragment and onCreateDialog. `i()` paired with `g(args)` is getArguments and setArguments. `k()` is getActivity, and `b()` cast to the dialog type is getDialog. The `e().a(TAG)` chain in showIn is getSupportFragmentManager().findFragmentByTag. Then `a().a(prev).a()` is beginTransaction().remove(prev).commit(), and `a(manager, TAG)` is show. On the material side, the builder chain becomes title, items, itemsCallback, onNegative with a SingleButtonCallback, autoDismiss(false), negativeText, positiveText and build. The error dialog becomes title, content, positiveText and build. The list callback becomes onSelection on MaterialDialog.ListCallback, and the in-place refresh `dialog1.a(...)` becomes setItems. The permission test becomes ContextCompat.checkSelfPermission. I'll also rewrite the comments so they name the real methods.

I could leave the class alone and add thin readable wrappers around the opaque calls, but that keeps both vocabularies alive and adds indirection for no gain. Renaming the calls directly is the only approach that makes the file read like ordinary support-library code. It has to happen together with the sibling classes BackKeyDialogFragment and FixedSizeFragment. Those extend DialogFragment and Fragment from the same support library and override or call the same renamed lifecycle hooks and accessors (dismiss, onCreate, onActivityCreated, onStart, onResume, onPause, getView, getChildFragmentManager). If I rename only one of them, the project stops compiling against a single API. MainActivity also needs its imports and a few references adjusted; I should go through the remaining callers of showIn and FileChooserBuilder as well.

Several details must survive the rename unchanged. The builder's activity stays transient, so a builder read back from the arguments after recreation has a null activity. Nothing in onCreateDialog may start depending on that field. onCreateDialog must still return the error dialog on API 23 and above when READ_EXTERNAL_STORAGE is not granted, and it must do so before it touches the arguments. The missing-builder check must still throw IllegalStateException with the same message. "current_path" must still be written in onCreateDialog only when absent, so recreation resumes in the last browsed directory. In onSelection the `showParentEntry && i == 0` branch and the index shift stay as they are. showIn must still dismiss the old fragment under the same tag and remove it before calling show.

The resource references move to `com.afollestad.materialdialogs.commons.R.string` for md_choose_label, md_error_label and md_storage_perm_error. I still need to confirm that the commons artifact in the build actually exposes those strings under that R class. I also need to confirm that the material-dialogs version in use has the SingleButtonCallback and DialogAction types and the onNegative and itemsCallback builder methods. A mismatch there would break the build rather than change behaviour.

For tests, the first requirement is a clean compile against the named support and material-dialogs APIs. Beyond that, an instrumented test should pin down four things. Building and showing the chooser opens it at initialPath with that path as the title. Tapping a directory updates the title, the list and the "current_path" argument. Tapping a file fires onFileSelected with that file and dismisses the dialog. The negative button dismisses without a callback. A test without storage permission on API 23 or higher should get the error dialog, and showing the fragment without a builder should produce the IllegalStateException.